The solar system test opens the device settings page directly, which skips the path a real user takes. It should reach settings the way a person does, from the device's card on the Home screen, so the test covers that navigation too and matches the other settings tests.

Today `openSolar` gets its settings page from `DeviceScreens.openSettings(camera)`. From the name, that probably builds `DeviceFunctionCombineActivity` straight from the device and never passes through Home. The other settings tests are being moved onto one Home-based helper, `RemoteConfigTest.settingsFromHome(name)`. That helper finds the card showing the device name, taps its more button, chooses the details entry in the popup, and starts the resulting activity. Using it here keeps the suites consistent and catches breakage in the card menu. I could keep a solar-specific route through `DeviceScreens`, but then this suite would miss the very path the helper exists to cover.

The helper declares checked exceptions, and `openSolar` is a static method that declares none. So I wrap the call and rethrow as an `AssertionError`, which is how `DeviceSettingSwitchTest` handles it too. The lookup is by `camera.getDeviceName()`, so the camera has to be stored and visible on Home. Otherwise the helper fails with "Home shows no card of" plus the name. Everything after that is unchanged: the press on other parameters and the step to `SolarSystemActivity`. The tests should still open the solar pages as before.